The list screens that open a detail page cast the clicked bean to Serializable before putting it in the intent, which is noise if the bean type already implements it. The adapters also name their list parameter "home", which is misleading. The code should read cleanly while behaving exactly as before.

In this fragment the item click handler builds an Intent for Activi_InformFrag2_Info and puts mListData.get(position-1) under the key "bean" with an explicit (Serializable) cast. The cast exists only so the right putExtra overload is picked. If Bean_inform2 already implements Serializable, which I expect but still need to confirm, the compiler resolves putExtra(String, Serializable) without it. Dropping the cast then leaves the java.io.Serializable import unused, so that goes too. One edge case: if the bean also implemented Parcelable, the call would become ambiguous, so compilation should settle it. The receiving activity still reads the extra the same way, and the position-1 offset stays as it is.

The MyAdapter constructor takes a List<Bean_inform2> named "home". I rename it to "list" to match what it holds, and the sibling list screens get the same cleanup. There is no behaviour to test beyond a compile plus a click-through confirming the detail page still receives its bean.